Many activities still write explicit casts on every findViewById call, such as (ListView), (TextView), (Button) and (ConstraintLayout). This happens both in initialization and in the list adapters' ViewHolder setup. The casts are redundant noise, and lint flags them as unnecessary. The wanted outcome is the same view lookups without these casts across the activities, with no change in behavior.

In AllocationActivity, initializeData assigns mConstrainLayout and mListView through cast findViewById calls. The adapter's getView fills the ViewHolder's five TextViews (mMerchantName, mMerchantRID, mMerchantAmount, mMerchantPhn, mMerchantCo) the same way. The sibling activities follow the same pattern: MerchantListSmeActivity, BelowSmeBalanceActivity, the two balance-manage activities, PWBalanceTransferActivity and BkashBalanceActivity. findViewById is probably generic in the support library version the project builds against. The casts can then simply go, because the target type is inferred from the field being assigned. I'm not wrapping the lookups in a helper or switching to view binding. That would be a much larger change than removing noise.

The edge case to care about is inference. Dropping a cast is only safe where the result goes straight into a typed field. Any place that uses the result inline, such as calling a method on it or passing it to an overload, would need an explicit type. The project's compile and target SDK settings should be checked to confirm the generic signature is available. The convertView.getTag() cast to ViewHolder stays, because getTag returns Object. No test can observe this change. A build plus a quick launch of each screen, confirming the lists render, is enough to pin it down.